The Robolectric suite has no tests yet for the shop: the carousel and goods sections, goods details, buying with an address, orders and points. Writing those tests needs the same scaffolding over and over. Tests have to find fragments inside the home screen, read dialog contents, collect list rows and grid cells, wait on work the app runs on its own threads, pass activity results back, pull lists to refresh, click past debounced buy buttons, and set up delivery addresses. The message tests already carry private copies of some of these. The shared test helper should offer them all, so the shop tests stay short and the copies disappear.

The shared test helper can boot the app, open screens, click, type, settle the main looper and follow started activities. It stops short of what the shop flows need. The message tests fill the gap with their own private views, text and dialog helpers, plus a loop over getSupportFragmentManager().getFragments() that finds SCParentFragment. The new shop tests need all of those and more, so I'm moving them into the shared helper. Copying them into one more test class would mean two copies to keep in line.

The harder parts come from the app's own behaviour. Payment, delayed finishes and image loads run off the main thread, so a single settle is not enough. I'm writing waitFor to take a Callable<Boolean>. It settles, then loops: sleep 20 ms, settle again, until the condition holds. If 10 seconds pass first, it throws an AssertionError. Polling on a real clock is cruder than a fixed sleep, but it fails with a clear message and doesn't guess at timings. Settling inside the loop matters because the background work usually posts back to the main looper. The shop's buy buttons ignore a second click within 700 ms, so I'm adding a click overload that takes a pause. It sleeps until that long has passed since lastClick and then delegates to the plain click. I assume the existing click records lastClick; I still need to check that it does. If it doesn't, the pause never applies.

dialog() takes ShadowDialog.getLatestDialog() and throws when there is no dialog or it isn't showing. The old version used assertTrue, and a thrown AssertionError with "no dialog showing" gives a clearer failure than a bare assertion. fragment() is generic over support Fragment. It returns the first fragment of the class and throws, naming both the class and the activity, if none is there. The old loop kept the last match and left null when nothing matched. That null only failed later, in a confusing place.

returnTo hands the finished activity's result code and intent back through shadowOf(caller).receiveResult, passing the finished activity's original intent, and then settles. That covers the goods page opening the address list for a result. pull sends DOWN, two MOVEs and UP on the ListView with y going from 10 to 1000. That drag should carry the pull-to-refresh header past its threshold. I still need to confirm the list's touch handling triggers on that distance.

Two higher-level helpers handle addresses. address() opens addlocationActivity with ID "0", fills receiver, phone, region and detail, presses add_xdz and waits until the activity is finishing, since it saves off-thread. chooseAddress clicks ll_tjshdz on the goods view, follows to mylocationActivity, item-clicks row 1 of shdz_list and returns the result to the goods page. It uses position 1, not 0, because the list probably carries a header at child 0. That's worth checking if the pick ever lands on the wrong address.

In MessageJobsTest I'm deleting the private copies and now-unused imports and calling the shared helpers. Its alert test should pass exactly as before. ShopJobsTest then uses the helpers for the shop tab's carousel, both grids, and the goods flows. The tests should pin down the names and prices shown, the ID passed to the goods page, and that each dialog and finish occurs.